On the dashboard screen, the top ad banner is tracked by a hard-coded slot number, while the other slots (Facebook, play, sound) go through named index fields. Wherever the code checks or selects the ad banner, it should use the same named index as the rest, so the paint highlight, the fire key and top-strip touches all agree on which slot is the ad. Behaviour should stay the same.

Right now paint draws the selector under the top banner when selectedFlags[0] is true. The fire-key branch in keyReleased calls openFacebookOrAd under that same check, and a touch with y below bottomBarHeight calls selectOnly(0) and then keyReleased(-5). Every other slot is reached through a field such as facebookIndex, playIndex or soundIndex, and an adIndex field probably exists as well. Leaving a bare 0 in these three places means that if the slot order ever changes, the ad highlight, the fire action and the touch handling would drift away from the real ad slot without any warning.

I'll replace the literal 0 with this.adIndex in all three places, paint, the -5 case and pointer handling, so they stay consistent with each other. Before doing that I need to check that adIndex is declared and set to 0 wherever the other indices are set up. If it isn't, this is a behaviour change and not just a cleanup. A test should check that a top-strip touch selects only the ad slot, draws the selector at bottomBarHeight, and calls openFacebookOrAd.